The query builders and their tests are written against Storefront SDK types and members with short, opaque names like ba_2, aa_2, v7_2, s9_2, j, i, b and a. It is hard to tell what any call does or which GraphQL type it touches. The builders and the QueryTest assertions should read in terms of the SDK's descriptive Storefront API. The GraphQL text each query writes must stay exactly the same.

Today QueryTest drives a query by calling j on a ba_2 with a fresh aa_2 wrapping a StringBuilder. It calls i on HandleQuery with a v7_2 for the token-renew mutation, and it passes s9_2.TITLE as the sort key for ProductsQuery. The builders themselves call root.b to start fields, append to root.a, and call arguments.a for arguments. These names are unclear, and the classes involved are probably the QueryRootQuery, MutationQuery and ProductSortKeys in Storefront. I'll move the builders (ProductsQuery, HandleQuery, ProductRecommendationsQuery and the rest) onto Storefront.QueryRootQueryDefinition and MutationQueryDefinition with define, startField, queryBuilder, startArgument and firstArgument. That reads far better than wrapping the short names in local helpers, which would only hide them.

The test has to follow the same move. The query helper should take a QueryRootQueryDefinition and call define on a new Storefront.QueryRootQuery. renewToken should call define with a Storefront.MutationQuery. The sort test should use Storefront.ProductSortKeys.TITLE. The expected strings stay untouched, and that is the point: they pin the written text, such as the products arguments order first, sortKey, reverse, after, and the closing parenthesis only when some argument was written. The doc comments that mention j, root.d or root.e also need updating, and other users of the old names still need a look.